Picking a channel currently writes its id over the stored current-channel id, so the app keeps no history of which channels the user opened. It should remember recently selected channels, in order of use, each appearing only once, so recent-channel features can offer them.

Right now selectCurChannelId is just another alias for channelKey ("channel_id"), and putString simply calls save, so each selection replaces the previous value and clobbers the channel id key. I want selections kept under recentIdsKey ("recent_ids") instead, so I repoint selectCurChannelId there and leave channelKey and its other aliases alone. putString then reads the existing value with "-1" as the default, splits on commas, drops the "-1" placeholder and any earlier copy of the new value, and appends the new value last. A reselected id moves to the end rather than repeating.

Because putString changes meaning for every key, I still need to check that all its callers want list semantics; storeString stays available for plain writes. Ids containing commas would break the list, and nothing caps its length. Tests should pin down that a first selection stores just that id, that reselecting moves it to the end without duplicating it, and that "channel_id" is no longer touched.